The login handler in the auth view model layer is written against opaque types and methods: it extends an unnamed base class, implements an unnamed callback interface, overrides a method called c, and clears loading or publishes results through calls like e and k. Nobody can tell from reading it that this is a one-argument Kotlin lambda feeding LiveData and an observable boolean. It should read in terms of the real Kotlin and AndroidX APIs, matching its sibling handlers, with unchanged behaviour.

Today AuthLoginHandler extends A8.j_2 and implements z8.c_2. Its entry point c(Object) returns n8.m_2.a as the unit value. It switches on branch. Branch 0 casts the value to a Throwable, null-checks it, calls loadingEvent.e(false) and logs the error. Every other branch treats the value as a ResultWrapper. It clears loading the same way, then calls userLiveData.k with the User on success or null otherwise, and messageLiveData.k with the error message or null. The code works, but the names hide what it is.

The AuthViewModel fields are being retyped at the same time. loadingEvent becomes ObservableBoolean, the LiveData fields become MutableLiveData, and subscriptions becomes PublishSubject. So e and k no longer match any member, and this handler has to move to set(false) and setValue. The class itself becomes Lambda implementing Function1, with invoke as the override and Unit.INSTANCE as the return value. That is the shape the Kotlin runtime expects for a one-argument callback, and FetchResultHandler, ChangePasswordLoginHandler and MessageHandler are getting the same treatment. I am not adding a fresh wrapper or adapter, because that would leave two vocabularies in place.

Behaviour must stay identical. Loading is cleared before anything is published, a failed result still publishes a null user, and the message is null when there is no error. The j_2.o null checks and the log lines stay as they are. A test should run invoke through both branches and check three things: loadingEvent ends false, userLiveData and messageLiveData hold the expected values for success and failure, and the return value is Unit.INSTANCE. Callers that referenced c probably need a look.